The Binder proxy methods in the OAID interface classes assign each result to a throwaway local, such as readString, oaid or isSupport, and then return it on the next line. This adds noise to code that is already hard to follow, and the same pattern repeats across several sibling interfaces. Simplify these methods so that each returns its value directly. Behaviour must stay exactly the same: the same transaction codes, the same fallback to the default implementation, and the same order of cleanup and exception reading.

In OaidInterface's proxy, getOAID writes the interface token and calls mRemote.transact with code 3. If that succeeds, or if OaidStub.getDefaultImpl() is null, it calls reply.readException() and then reads the string into a local before returning it. Otherwise it calls getOAID on the default implementation, also through a local. isSupport has the same shape in the opposite branch order. It transacts with code 1, and if that fails while a default implementation exists, it returns that implementation's isSupport via a temporary. These locals are never used again. Their only effect is to make the methods longer.

My plan is to return each expression directly. Every return sits inside a try whose finally recycles reply and data. Returning the expression directly still evaluates it before the finally runs, so the reply is read before it is recycled and the order does not change. I will leave the interface-token arguments and the conditional logic untouched, because renaming or restructuring them would widen the change beyond cleanup. Making the same edit in OaidSupportInterface, OaidIdInterface and OaidQueryInterface keeps the four proxies consistent. Those classes follow the same pattern, including getOaid and isOaidSupported in the query interface.

Edge cases stay as they are. readException still runs before the read, and a null default implementation still sends control to the reply path. A test should check both branches. With a mocked IBinder whose transact returns true, it should confirm that the reply string or int is returned. With transact returning false and a stubbed default implementation, it should confirm that the delegate's value passes through and that both parcels are recycled.